Two problems need fixing in the root data provider. When a config fetch returns an empty body, that empty string is still saved to the event manager repository before the fetch is marked as failed, so stale or blank config can leak downstream. Separately, each call to reset the config leaves the earlier config and terms subscriptions alive. Empty responses should never be stored, and resetting should not pile up subscriptions.

In the config fetch, the fetched string goes straight to eventManagerRepository.setConfigJson before require(jsonString.isNotEmpty()) runs. So an empty body is persisted, and only afterward does the IllegalArgumentException reach onFailure, which sets configFetched to false. I am moving the setConfigJson call after the require. That way an empty body throws before anything is stored. A non-empty body is still stored and then passed to configManagerApi.start, the same as now. I am moving the call rather than adding a separate guard because the require already encodes the rule, so only the order has to change.

In resetConfig, only the profile subscription is swapped out. The config and terms subscriptions are added to disposables, so every reset adds two more, and only dispose() ever releases them. Clearing disposables at the start of resetConfig releases the old ones before new ones are added. I use clear rather than dispose so the container stays usable. Whether anything else that lives in disposables should survive a reset still needs a check. Tests should confirm that setConfigJson is never called for an empty body, and that repeated resets keep a constant number of active subscriptions.